The details screen code calls its list and comparison helpers through short, meaningless class names such as gc0, fr0 and yd2. The comments next to those calls repeat the same names, so nobody can tell what a line does without chasing the helper down. Other screens in the project have the same problem. We want every call site and comment to use descriptive helper names, the same ones in every file, while the screen behaves exactly as it does now. This matters because the resume-episode, action-list and download-matching logic is hard to review when its building blocks are unreadable.

In the details content lambda, the episode to resume comes from scanning the list. If nothing matches, the code falls back to gc0.H0(episodeList), and currentEpisode can still end up null. The action row starts from fr0.x(), gains start-over or library and then audio in insertion order, and is finalised with fr0.q(actions). The chip row follows the same fr0.x()/fr0.q pattern. Download matching picks the first entry whose titleId passes yd2.n against titleDetails.getId(). The logic itself is fine. The trouble is that gc0, fr0 and yd2 tell a reader nothing, and the comments quote those same opaque names, which makes them useless as documentation.

I plan to point these call sites at descriptive holders. The collection helpers (H0, x, q) go to CollectionUtils, and the equality check (n) goes to Intrinsics. The comments get the same names so they match the code. I am keeping the member names and argument order as they are. That keeps the change a pure rename with no change in behaviour, because the same operations run on the same arguments. I considered a local wrapper or explanatory comments inside this file and rejected both. The same helpers show up in other screens: the player controls use fr0 for icon lists, and the home screens use list helpers, string helpers and an unclear list-state type. Per-file patches would leave every other file still unreadable, so one shared naming is the better fix.

For this to compile, CollectionUtils must expose H0, x and q, and Intrinsics must expose n, with the same signatures the old classes had. I still need to check that against the project. Other files need the matching update, including the player controls (CollectionUtils, MathUtils, StringUtils) and the home screens (LazyListState in place of io2). Any remaining reference to an old name would break the build or leave the naming inconsistent, so I will search the whole project.

The existing behaviour is what tests should pin down. When no episode matches, currentEpisode must be the H0 fallback of the list, and it must be null-safe when that fallback is null. hasResume must depend only on getResumeSeconds() being non-null. The action list must keep start-over or library first and audio second. The trailer chip must appear only when there is at least one trailer. Download lookup must return the first matching titleId and ignore later duplicates.